When a message has an attachment, its bubble menu offers only a preview of it, so there is no way to keep the file on the device from the conversation. The menu should also offer saving the attachment, alongside preview, and only for messages that actually carry one.

Today `BubbleMenuContent` renders a copy item and, inside the `hasAttachment` branch, a single preview item that invokes `onOpenAttachment` with `message` and carries an `AttachmentPreviewAction`. The constructor also takes an `onDelete` callback, which no longer matches what this menu should offer. I am replacing it with an `onSave` callback and adding a second item in the same attachment branch, so saving appears only when there is something to save, and the non-attachment group stays as it is. The integer passed to `item` probably picks the item's label. I am giving the new save item 23 and moving the preview to 24; whether each number maps to the right text still needs a look.

Because the constructor parameter changes from `onDelete` to `onSave`, every caller has to pass a save action instead. That action should close the menu like the other items, as the class comment promises. A test should check three things: a message with an attachment shows copy, preview and save, each with the intended label; choosing save calls `onSave` and collapses `menuExpanded`; and a message without an attachment shows neither preview nor save.